The PDF export code in several places computes its own local header/footer height as 12.5% of the page height. That local value shadows a class-level value of the same name and the same result. This duplication makes the layout harder to read and risks the bands drifting apart if one copy is changed. The page header, footer and content start should all rely on the single shared height, with the rendered PDF pages unchanged.

In three drawing routines of PDFExporter, a local headerFooterHeight is set to pageSize.y times 0.125. One place is the report-section header drawing, one is the engPageSections header, and one writes the Greek titles and footer. An existing comment already says the local shadows the companion value with the same 99 points. The new-page code then adds margin to headerFooterHeight.toFloat(). The cause is duplicated arithmetic hiding a shared constant. I'll delete the locals so every reference resolves to the companion value. Introducing a helper function would only add another copy. I also need to rewrite the comments that talk about shadowing. I'll keep the note that on a 792-point page the band is 99 points, which puts the title baseline at 49.5 and the footer baseline at 742.5.

The `.toFloat()` call on the new-page line goes too. For that line to compile, the companion value probably needs to be a Float. One thing to check is that the companion really equals the local formula for every page size these routines get. The locals scale with pageSize.y. If the companion is a fixed 99, it only matches on 792-point pages, so I need to look at how it is defined. A test should render a report and confirm that the header and footer baselines and the content start position on each page are unchanged.